On the barcode error screen, a kit that is already registered and also needs a lab fee shows the "fee needed" message, when it should show no message, as in the already-registered case. Also, when the screen appears, screen readers do not announce it as a new pane with its title. Both should be fixed so users get accurate, accessible feedback.

The message logic is a chain of else-ifs where the first true flag wins. Today `showLabFeeRequired` comes before `isKitAlreadyRegisteredError`. So a kit that is both already registered and fee-required gets `fee_needed_message`, which is misleading: registration is the real blocker. I plan to move the already-registered branch above the lab-fee branch and update the comment that describes the order. Rate limit, GSR, auto-claimed and expired-kit cases still come first and keep their behavior. A kit that is only fee-required still reaches the fee branch. I'm reordering instead of adding a `!isKitAlreadyRegisteredError` guard to the fee condition because the ordering comment already says precedence is set by position.

For accessibility, I'll call `ViewCompat.setAccessibilityPaneTitle` on the fragment's root view right after `updateTitle()`. That way it picks up the title text already set, and TalkBack announces the screen. `getView()` should be non-null at that point, though I'll check when this method runs. Tests should assert that a registered-and-fee-required kit hides the message, that a fee-only kit still shows the fee text, and that the pane title equals the title text.